The coroutine lambda classes, starting with CalculatedAmountCollector in the auction detail screen, import Continuation, Unit, CoroutineSingletons, Function2 and SuspendLambda from scattered, inconsistent local packages (app.context, core, coroutinestate, functions, lambdas and similar). These types should come from the standard Kotlin runtime instead, so that the classes fit the real coroutine machinery and behave the same way across the codebase.

CalculatedAmountCollector extends SuspendLambda and implements Function2. Its invoke builds a fresh instance with create, calls invokeSuspend once and returns a unit instance. The body never suspends. It posts a new ViewEvent that wraps ShowCalculatedTotalAmountDialog to viewModel.viewEvents. The trouble is where the types come from. Continuation lives in app.context, UnitResult in core, CoroutineSingletons in coroutinestate, Function2 in functions and SuspendLambda in lambdas. Sibling classes pull the same roles from other packages again, such as results.UnitResult, continuations.SuspendLambda and app.lang.UnitResult. Nothing agrees, and none of it is probably the real Kotlin runtime the coroutine builders expect.

I am pointing each import at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I am also swapping UnitResult.INSTANCE for Unit.INSTANCE in invoke and at the end of invokeSuspend. Writing local adapters or aliases would keep the split alive, so I am not doing that. Behaviour should not change: each emission still yields a new ViewEvent, so the same total emitted twice still posts two events. I am leaving the glide f_2 import and viewstate.ViewEvent as they are. The other collectors need the same treatment, and I still need to check whether any of them use intrinsics.Intrinsics. A test should show that invoke returns Unit.INSTANCE and that every emission posts exactly one event.